The main screen picks its banner image by calling an unrelated helper, UtcDates.getResourceId, from the Material date-picker package. That helper has nothing to do with the game's artwork. The banner for the last solved level should come from the game's own image lookup. The date-picker import should go away.

In MainActivity, the banner resource is chosen in two ways. It falls back to R.drawable.aaa_banner when there is nothing to show. Otherwise it moves the cSolved cursor to its first row and passes the stored name to UtcDates.getResourceId. That call resolves an image name through a date-picker utility class, and it is unclear why this works at all. It ties the main screen to a library internal that could change or disappear. The game already maps image names to drawables, so I want to route the name through mainGame.getImageResource. That keeps the lookup in one place with the rest of the level artwork. I'm not reaching for something like Resources.getIdentifier here, because that would bypass the game's own mapping.

The fallback branch for aaa_banner stays as it is, and so does the bitmap decode that follows. I still need to check that mainGame is initialised before this code runs. CampaignRefresher has the same helper for campaign logos, and there the lookup would go through MainGame.instance. Once no caller is left, the UtcDates import can go. A test should check that a known solved-level name resolves to the same drawable the game uses elsewhere. It should also check that an empty cursor still gives aaa_banner.